Several Robolectric tests repeat the same four steps to simulate a camera shot while Android recreates the screen. Those steps should live in one shared test helper, so each test states its intent and any fix lands in a single place.

Today AddNewGroupActivityTest, like AddColleaguesTest, DiscussionGroupActivityTest, AddAttendanceActivityTest and FormRun.shot, copies the same sequence. It takes the next started activity from the shadow of the screen and writes a photo to its EXTRA_OUTPUT uri with media.shoot. It then recreates the screen through AppRun.recreate and hands the camera intent back to the new screen as RESULT_OK. Each copy needs the Shadows, Uri and MediaStore imports. That means boilerplate, and a place where the copies can drift apart.

Circle.Media already owns shoot and knows the output uri, so I'm putting a method there that does the whole sequence and returns the recreated activity. Tests that need the new screen, such as the discussion and attendance ones, can use the returned value. FormRun.shot already returned the screen, but its callers ignore that, and each one awaits the "上传完成" toast. So I'll make shot return nothing, move the await into it, and drop the await from those callers. In this test, the test still awaits the toast. The unused imports go.